When the special-day screen opens, its day picker is probably not limited to the days of the month shown, because that limit seems to be applied only after the user turns a picker. The screen should open on today's month and day, with a day range that already fits that month. The scene and schedule tests should also set the year, month and day the way a user does, so that whatever listens to the pickers reacts. Today they set the values silently, which hides behaviour the user actually gets.

In SpecialDayActivity, onCreate wires up the pickers and builds the SpecialDayPresenter, and nothing after that fits the day range to the starting month. The fitting probably happens only in the pickers' change listeners. So until the user touches a picker, the day picker's range may not match the month on screen. The tests hide this: SceneJobsTest and ScheduleJobsTest assign NumberPicker.value directly, and that never calls the listener. They end up checking a state no user can reach.

My fix is to call clampDayRange() at the end of onCreate, once the presenter exists. That way the opening state goes through the same path as a later change. I still need to check whether that method already exists and is what the listeners call; if not, I'll add it as a method that fits np_day's range to the year and month currently shown. I'd rather not change the order of picker initialization, because the listeners already encode the rule and reusing it keeps one source of truth.

On the test side, I'll add a helper in SceneJobsTest that sets each picker's value and then calls the listener that the shadow exposes, passing the old and new values the way a real turn would. ScheduleJobsTest does the same inline. The special-day test should pin down that month and day open on today, using Calendar.MONTH + 1 and Calendar.DATE. It should also check that picking 2099-01-01 still gives the duplicate toast, and that moving to 2099-01-02 saves "20990102".